When nobody turns out to be following, a failed intimidate-plus-stealth roll in this encounter applies its XP-or-marker outcome and then also grants team XP whenever the world is not exhausted. Team XP should come only from a passed roll.

Right now the roll compares mCharacter.intimidate plus mCharacter.stealth against mWorldState.Heat times count_Followed() plus badBonus. When the sum is lower, the failed branch handles XP or the followed marker, with updateCharacterFollowed for the region's zone on one path. Then a separate if calls grantTeamXP whenever mWorldState.Exhausted is false, whatever the roll did. So a failure can apply its outcome and also grant XP.

I would make the Exhausted check an else-if chained to the roll, so grantTeamXP runs only on a pass. I'll fold the stray comment into the one above the roll. A passed roll while exhausted still does nothing. Tests should pin that a failure never reaches grantTeamXP through this path, a non-exhausted pass grants it once, and an exhausted pass grants nothing.